The tab bar models are filled from server JSON with Gson, and their fields carry an "m" prefix, so keys like "tag", "url" and "content" don't bind by name. Tabs should deserialize from the server's plain key names, and the Java field names should stay as they are.

TabItemModel and its nested TabContent declare fields such as mTag, mType, mUrl, mContent, mIcon and mTitleUnSelectedColor. By default Gson matches JSON keys to field names exactly, so a payload keyed "tag" or "lottieUrl" probably leaves these fields null. Renaming the fields would break every caller that reads mTag or mContent directly. A custom FieldNamingStrategy that strips the prefix would reach every class Gson handles, including ones where the field name is already the key. I'd rather put a per-field @SerializedName on each field with the key the server sends. That keeps the mapping explicit, and it keeps the odd casing of "titleUnSelectedColor" exactly as written.

The same problem probably exists wherever the "m" convention meets JSON, so RedDotModel, TabBarModel's mTabList, UserProfile, FeatureConfig, PlayerConfig and PageLoadRecord need the same annotation. Serializable is unaffected. A test should parse a sample tab JSON and check that the nested content icon, title and colours are populated. It should also check that serializing writes the plain keys back out.